The UI tests read the stub server's recorded requests, commands and geofences as live collections while the server may still be writing to them, so the assertions can race and flake. Tests should read a stable snapshot instead, the same way tickets are already read.

In this test class, two assertions read `stub.requests` as a property. The first checks that "GET /device-icons/04_box_truck_green.png" is among the requests and prints the whole collection as the failure message. The second checks that the collection is empty after the demo login check. The stub probably records requests on its own serving thread. If so, iterating or calling `toString` on the live list while a request arrives could throw or show a half-updated view. `tickets()` is already a function, so I will make `requests`, `commands` and `geofences` functions too, each returning a copy. Every test reads state the same way, and the only thing a test can inspect is a frozen copy.

The stub's recording code needs a look so that it appends and copies under one lock. Every other test file that reads these properties has to switch to the call form. A snapshot cannot see a request that lands after it is taken. Where an assertion depends on a reload or a reply that arrives later, the test should poll with `waitUntil` instead of asserting straight away. The empty-request checks for demo mode should still pass.